The reversal requests for Qianbao purchase and void in the card channel log the full 8583 message hex at debug level. That message carries the card number in clear text, so it ends up in device logs. The logs should keep a trace of these requests without exposing the message contents.

Two methods in CardChannelForGlobeBill, one building the purchase reversal and one building the void reversal, end the same way. Each parses msg.getHex() into a throwaway PosMsg to check that the message was packed correctly, then calls LogUtils.logd with the whole hex string, and then returns it. The hex holds the card number unmasked, so every reversal writes it to the log. I could mask the PAN field inside the hex, but that means locating the field and rebuilding a string that exists only for logging. That is more code and easier to get wrong than I need. I'll log msg.getHex().length() in its place. The log still records that a reversal request was built and roughly how large it is, and it holds no card data.

I'll keep the messages distinct (消费 vs 撤销) so the two requests can still be told apart in the log. I'll add a short comment at each call so nobody puts the full dump back. The returned hex and the parse check do not change. Other logd calls in this class that print packed or response messages probably need the same review. A test should check that the logged text contains the length and not the hex.